The advanced-search filter values in AppConfig have misleading names. Min price, max price and ends-in are stored in fields called lastSyncTime, lastRefreshTime and lastCheckTime. This makes the search-parameter code hard to read and easy to get wrong. Anyone reading how the search URL is built should see what each filter is. The request sent must stay the same.

When the search screen builds its query string, it reads AppConfig.lastSyncTime for minprice, lastRefreshTime for maxprice and lastCheckTime for endsin. The AppConfig comments already say these fields hold the minimum price, the maximum price and the hours until ending, with "0" meaning unset. The names are the only thing wrong. I'm renaming them to minPrice, maxPrice and endsIn and updating every reader and writer to match. That covers this file, the advanced search screen (which restores and saves the fields) and resetDefaults in ActionScreen. I'm also taking the chance to give other misnamed members in the same area clearer names. A shim that keeps the old names would only keep the confusion alive.

The logic must not change. An empty value still sends 0. Prices still go through normalizeDecimal and urlEncode, and endsin is only urlEncoded. A category of "-" still leaves out categoryID. The "0" sentinel still keeps the advanced-search fields blank. Because these are public static fields, the compiler will catch any reference I miss. A test should check that the query string is built the same way for empty filters, decimal prices and a "-" category.